Every background job class in the platform repeats the same plumbing. Each one stores a title, hand-writes getType, getTitle, getOwnerId and getParams, and has a nested factory that overrides getOwnerEntity and restore one method at a time. FileResourceParseJob is one such class, and the same duplication runs through the cloud-solution, connection-type, resource-list, jar-import and log-check jobs. We want these job classes reduced to what is actually specific to each job, with no change in how jobs are identified, owned, persisted or restored. That makes new jobs easier to write and keeps existing ones consistent.

Today FileResourceParseJob implements Job directly and carries the same shape as its siblings. It holds billId and title fields. getType returns Factory.class.getName(), getTitle returns the title, getOwnerId returns billId, and getParams returns a singleton map keyed "billId". Its nested Factory implements JobFactory, reports "isc_dts_imp" as the owner entity, and restores the job from JobInfo by reading "billId" from the params and taking the title. None of this is specific to parsing files; it is bookkeeping that every job duplicates.

I'm moving that bookkeeping into a shared AbstractJob whose constructor takes the factory class, title, owner id and params. A nested BaseFactory will take the owner entity and a restore function (JobInfo to job). With that in place, FileResourceParseJob passes Factory.class, title, billId and the same "billId" singleton map to super, and keeps billId only because its run logic needs it. The title field and the four getters go away. Factory becomes a no-arg constructor that hands "isc_dts_imp" and a lambda to BaseFactory. I prefer this to adding default methods on Job, because the values are fixed at construction and the factory needs a place to store its owner entity and restore function.

The type string has to remain the Factory class name, or jobs already persisted will not restore. The param key "billId" and the owner id must also stay the same. Sibling jobs that derive the owner id from a string hash will use a shared ownerOf helper, which must keep the non-negative masking. Jobs whose factory had a null owner entity must still pass null. Imports that become unused, such as JobFactory and JobInfo, need to be dropped. A test should round-trip the job: create it, take its JobInfo, restore it through Factory, and check that type, title, owner id, params and owner entity all match.